Turning the news detail bar on in a test and then off again leaves the mock server's app config broken. Any `news_detail_config` that was there before the bar was enabled is gone after `barOff`. Also, `barOff` drops the entry even when the bar was never turned on. Tests that run afterwards should see the app config exactly as it was before.

Right now the setup that enables the bar builds a `news_detail_config` object and adds it to `app_config` in `server.store()`. That replaces whatever value was there before. It saves a deep copy of the article in `kept`, but it saves nothing for the config entry. `barOff` then removes `news_detail_config` unconditionally, before it even checks `kept`. So a fixture that ships its own `news_detail_config` loses it for good, and a plain call to `barOff` with nothing to undo still deletes it.

I'll keep the old entry in a static `JsonElement keptConfig`, captured just before it is overwritten, and I'll move the removal below the `kept == null` guard. That way `barOff` is a no-op when nothing was enabled. When something was enabled, it removes the entry and, if `keptConfig` is not null, puts the old one back. Because the old entry is replaced with a new object rather than changed in place, keeping the reference is enough and no deep copy is needed. The local `SharedPreferences` variable is currently named `config`, which would clash with the new local, so I'll rename it to `saved`. A test should check that a `news_detail_config` already in place before enabling is there again after `barOff`, and that when it was absent at the start it stays absent afterwards.